The shared onboarding state flags in StateManagerConstants, such as Bluetooth-enabled and OBA-completed, are read in this presenter through getter-style method calls. The rest of the onboarding code reads and writes the same flags as plain properties, so this presenter no longer matches the API and will not build. The placement list presenter should read these flags the same way as everything else. Its error-routing behaviour must stay exactly as it is.

In PlacementListPresenter, the disconnect handler first checks whether Bluetooth is enabled. If it is off, it calls errorBluetoothDisable and returns. Otherwise it chooses a screen id and error code based on whether OBA is completed: "2200-2299" and "0000-2201" once completed. errorBluetoothDisable, handleNetworkConnectionIssue and the network-unavailable path make the same OBA check to pick their codes ("0001-2200"/"2200-2299", and "1500-1599"/"0002-1507"). Every one of these checks calls StateManagerConstants.isBluetoothEnable() or is_OBA_Completed() as a function. Other callers now assign isBluetoothEnable and is_OBA_Completed directly and read isGATConnected as a property, so these call sites have to move to property access.

I'm only changing how the flags are accessed. Each condition and each code pair stays the same, including the negation on the Bluetooth check and the early return. I should still confirm that the is_OBA_Completed and isBluetoothEnable properties are backed by the same state the old accessors returned, so nothing silently reads a different field. Similar calls in other files, such as RegisteringDeviceFailure and CongratulationsFragment, need the same treatment, and a search for any remaining call-style uses is worthwhile. A test should check that the presenter routes to the Bluetooth-disabled error when the flag is false, and that it picks the right screen id and error-code pair for each OBA state.